The shared settings class now uses clearer field names: the account, download and play flags and the theme setting have been renamed. The signup screen still refers to the old names (stateAcc, stateDownload, statePlay, themeMode), so it no longer builds against the class. The screen needs to read and write the renamed fields. Its saved-state restore and its day/night icon choice should behave exactly as before, so that the app compiles and signup keeps the user's session across recreation.

The signup activity touches the shared state in three places. When savedInstanceState is non-null, it copies the user name, the account, download and play flags, the login state, the token and the body back into AppConfig. It picks its icon set by checking whether the theme value equals "1". onSaveInstanceState writes the same fields into the bundle. The config class now declares accountState, downloadState, playState and nightMode. The old names the activity uses are gone, so those references no longer resolve.

I'm only updating the field references and leaving the bundle keys alone: stateAccKey, stateDownloadKey, statePlayKey and the rest keep their values. Because of that, a bundle saved before recreation still restores into the right fields. It also lines up with what the forgot-password and splash screens do with the same renames. The splash screen used to write stateAccount, and this screen used stateAcc. Both now point at accountState, so the state this screen saves and restores is probably the same value splash sets at login. That is worth confirming, because the two old names may once have been separate fields. nightMode defaults to "0", so the equals("1") check still has a non-null receiver on a fresh start. If a bundle lacks a key, getString returns null and that overwrites the field. This is existing behaviour and I'm not changing it.

Other screens that still use the old names will need the same update, and I should search the project for them. A test should rotate the signup screen, or simulate process death, and check two things: the account, download and play flags and the token come back unchanged, and nightMode values of "1" and "0" select the two different icon sets.